The multipart bar chart config exposes a public getter for the display scheme. Only one scheme is actually supported, where all columns fit on one screen, so the getter misleads callers into thinking the scheme can vary. The config's public surface should stop suggesting otherwise, and the field should document that only this mode exists.

MultipartBarConfig keeps a displayScheme field that defaults to DisplayScheme.SHOW_ALL. It has a public getDisplayScheme and a setDisplayScheme alongside it. The field carries no documentation, so a reader cannot tell that showing every column within one screen is the only behaviour the chart supports. The public getter implies that callers and the chart might branch on the scheme. I plan to drop getDisplayScheme and add a short comment on the field saying only SHOW_ALL exists and that it lays out every column in one screen.

I am keeping the setter for now. It is probably still called by existing callers, and removing it would break them for no benefit. Before removing the getter, I still need to search the project for callers of getDisplayScheme, for example the chart view or its renderer. No other file is changing, so any such use would break the build. A compile of the whole project is the main check. A simple test could also pin down that a freshly built config still lays out all columns on one screen.